The auto-start search video player sends no view-tracking or click logs when its movie data carries a "movie" entry but no "logData" entry. Both logging paths should still fire for that data shape, so plays and clicks on those videos get counted.

Right now `sendLog` and `sendClickLog` both return at once unless `movieObject` is non-null and has a "logData" key. Some movie payloads probably hold their tracking info under "movie" instead, so for those the methods quit before doing anything and no log is sent. The fix is to widen each guard: return only when `movieObject` is null, or when it has neither "logData" nor "movie". The null check stays first, so the null case behaves as before.

Widening the guard is not enough by itself. The code after the guard, in both methods, needs a look. If it reads "logData" with no fallback, a payload that has only "movie" will throw. The try blocks may swallow that, but the log would still be lost. So that read may need to fall back to "movie". A test should cover four cases: an object with only "logData", one with only "movie", one with neither (no log sent), and a null object.